The third parameter of getClickableSpan is called hasINTERNET, but all it does is get passed on to LinkLineClickSpan, which probably uses it to decide whether the link text is underlined. The name misleads callers about what the flag does. Rename it so the signature says what it controls, with no change in behaviour.

getClickableSpan collects the positions of every 《 and 》. For the pairs it handles, it builds a LinkLineClickSpan and passes the boolean hasINTERNET to its constructor. Within the method that is the flag's only use. The span probably uses it to choose whether to draw an underline, so the current name describes a network condition the method never checks. I'm renaming the parameter to showLine and passing that into LinkLineClickSpan. The pair-to-page mapping and the repeat-tap handling stay as they are.

Renaming is enough. A second parameter or changing the span class would be more than a naming fix needs. Java call sites pass arguments by position, so callers don't have to change. I still want to check LinkLineClickSpan's constructor to confirm it really is an underline switch, because the new name depends on that. No behaviour changes. A test should confirm that true and false still produce the same span styling as before.